The anagram/word game composables still read the puzzle's letters through an accessor the state no longer uses. Other parts of the app now use the renamed state members. The slot rendering should follow the current anagram state so the screen keeps building and shows the right number of boxes and the completion highlight.

Right now the slot row counts its boxes from state.letters().length(). The border check, when lastWord is "zle", colours the border with Color.fromLong(4293216333L) only if state.selected.size() equals that same length. The anagram state has moved its accessors over. The tile grid elsewhere now reads anagram.currentLetter() and anagram.selected, and the solitaire fields are renamed too (draws, open, columns, hidden). So letters() probably no longer exists here, and this composable has to call currentLetter() as well. selected already matches the new naming and stays as it is.

I am renaming the call in both places, not caching one value, so the logic stays as it is. Box count still follows the letters string and not the selection, so with fewer letters selected the trailing boxes stay blank. A test should pin down that the number of boxes equals currentLetter().length(), and that the highlight colour shows up only once selected fills every slot. The comments that still say letters() need a look too.